InsertTag looks up the attribute map and the processing context in request scope by typing the full key strings out again. The definition processor puts both objects there under its own keys. So if one side renames a key, the tag stops finding its state and fails with a "not found" error, and nothing at compile time catches it. The tag should use the same keys the processor uses, so the two stay matched by construction. Separately, the private helper that appends dynamic attributes to the include path has a misleading name and should say what it does.

Right now InsertTag reads two request-scope entries through jspContext.getAttribute with PageContext.REQUEST_SCOPE, using hard-coded strings: "com.welvinex.awf.web.view.templating.TEMPLATING_ATTRIBUTE_MAP" and "...TEMPLATING_PROCESSING_CONTEXT". If the attribute map is null, the tag fails at once. If the processing context is null, it throws ProcessingException. Both results are correct only while these literals happen to match what the processor writes. I want the tag to use AbstractDefinitionProcessor.ATTRIBUTE_MAP_KEY and AbstractDefinitionProcessor.PROCESSING_CONTEXT_KEY, which means importing that class into the servlet package. I still need to check that both constants exist, are public, and hold exactly the old strings. Otherwise the change quietly alters which keys are looked up. Using the processor's constants is better than keeping local copies in the tag. The processor is the writer, so the keys belong with it, and a local copy would only move the duplication somewhere else.

While I'm in this file, I'm renaming addPageContextAttributesFromDynamicAttributes to addDynamicAttributesAsParameters. The method does not touch page-context attributes. It returns the path unchanged when dynamicAttributes is empty, and otherwise appends the attributes as URL parameters. Its only caller is the include call site, so that call site changes with it. The behaviour stays the same, including parameters following HashMap iteration order.

A test should place the map and the context under the processor's constants and check that the tag renders. It should also check that a missing map and a missing context each still fail as they do today. A test on the renamed helper should check that an empty dynamicAttributes returns the path unchanged, and that non-empty attributes end up in the path as parameters. It should not assert their order.